The main dialog screen's view binding code is hard to read. Each lookup for the create, merge, cancel, private and scan views repeats the target type as an explicit cast that adds nothing. I want these lookups to read cleanly as part of a wider tidy-up, while the dialog binds exactly the same views and handles a missing one exactly as it does today.

Right now MainDialogActivity walks a nested chain of ViewFinder.findChildViewById calls on rootView. It casts each result to TextView or ImageView and updates missingId before each step. Only when all five views are non-null does it build TextPanelBinding and call setContentView on rootLayout. The casts are noise: the declared local type already says what each view is. Dropping them only compiles if findChildViewById has a generic return type that the assignment can infer, so I need to check its signature before relying on that. The other option is to leave the casts in place, but then every call states its type twice.

The behaviour should not change. The null checks, the missingId progression and the binding constructor arguments all stay as they are. If a view with one of these ids has the wrong class, a generic return still fails with a ClassCastException at the assignment, as the explicit cast does now, because erasure puts the check at the call site. A test should confirm that a full layout binds all five views and that removing any one of them leaves missingId pointing at that view's id.